In AccountManager, the two methods that load subject data for a course keep a local boolean called isHide. Despite the name, it becomes true when some included subject has hideInAskAns equal to 0, which means the subject is shown in Ask & Answer. It is then passed to setHasAnAInCourse. Anyone reading the code would guess the opposite meaning, and that makes misuse likely when the logic is touched. Please rename the local so it reads as what it means in both methods. The behaviour must stay exactly as it is.

Both course-loading methods work the same way. Each builds subjectIdList from the SubjectCourseMap rows for the course, then walks the subject list. For every subject that is in that list and whose courseId equals Integer.parseInt(courseId), it sets the local isHide to true the first time it sees getHideInAskAns() == 0. It then attaches textbook solutions and textbooks. In the first method isHide ends up in QuavodorApplication.getInstance().setHasAnAInCourse(isHide). The comment above the declaration already says the flag goes true as soon as any subject has hideInAskAns 0. So the value means "this course has at least one Ask & Answer subject", while the name says "hide". That inversion is the whole problem.

I'll rename the local to hasAnAInCourse so it matches the setter it feeds. I considered flipping the semantics instead, keeping a true "hide" flag and negating it at the call site. That would add a negation for no gain and would risk changing behaviour. A pure rename keeps every condition, every assignment and the false initial value exactly as they are. The `&& !isHide` guard only stops repeated assignments, and it becomes `&& !hasAnAInCourse` with the same meaning.

There are two methods to update. In the first method the name appears at the declaration, in the guard condition, in the assignment and in the setHasAnAInCourse call. In the second method the declaration, guard and assignment change in the same way. Wherever the second method's flag is later used, that use needs the new name too. Since the name is local there, the compiler will flag any reference I miss. Nothing outside these methods refers to the local, so no other code needs to change. The comment on the declaration already describes the new name accurately, so it can stay. Edge cases are unchanged. If there are no mapping rows or no visible subjects, the flag stays false. The parseInt on courseId also behaves the same.

No behaviour changes, so tests only need to confirm the mapping still holds. A course with at least one mapped subject with hideInAskAns 0 should give setHasAnAInCourse(true). A course where every mapped subject is hidden, or which has no mapped subjects, should give false.